Tile maps still keep their tile banks, bounds and layers in older types that the rest of the rendering code has moved away from. Sprites and map tiles should share one kind of image-frame bank, and once the scene loader has loaded a map's banks, the frame parts that draw map tiles should draw from exactly those banks rather than from whatever was loaded before. Several tile map and loader method names are also vague about what they do. The goal is correct tiles after each map load, the shared types, and clearer names for callers.

Right now TileMap takes its tile sources as c4.SpriteSheet[], describes its viewport, optional bounds and map blocks with p5.Bounds, and builds each tileset it reads as a ReplaceHelper. SceneLoader keeps its loaded slots as tiling.Tileset[] and walks tiling.TileLayer objects, calling getTilesetId on each, to find which tilesets a map needs. Sprites, meanwhile, are to draw through a new bitmap.BitmapSet, which holds the frame rectangles cut from one image and can take a skin image through a remap table. Keeping tiles on a separate bank type means the two paths do not agree on what a bank is.

The real gap is that nothing tells the frame-drawing side which banks belong to the map just loaded. The constructor stores the sources in tileSources, but there is no step that hands them over. I will add a protected hook on TileMap that passes tileSources to cache.FrameCache.ensureLoaded, meant to run once SceneLoader has filled its slots. I want it as an explicit step instead of doing it in the constructor or in load, because the slot array may still be filling when the map object is created, and optimize mode disposes unused slots beforehand. Whether SceneLoader's loadMap should call the hook itself, and where, still needs a look.

On edge cases: slots that disposeUnused drops, or never fills, stay null, so ensureLoaded probably must tolerate null entries in the array it gets. I need to check that. Skinned banks matter too: disposeUnused already throws away a bank whose getSkinId is not -1 when no skin table is given, so a reload with a different skin must hand the new banks over again, not leave the old ones in place. A second loadMap call has to repeat the handover.

The type moves are mostly mechanical. Tile sources become bitmap.BitmapSet[], every p5.Bounds becomes geometry.Bounds, including the viewport that updateViewport builds from the margins and the per-block bounds in load. ReplaceHelper becomes TileLayer, in the field, in load, in dispose and in getTilesets. In SceneLoader the layer loop uses layers.Layer and getIndex where it used getTilesetId. The shake code reads PlatformBridge's frameCount rather than frameTick. The static renderer field only needs lifecycle.AnimationApi, so I will loosen its type.

I will also rename for clarity: saveScroll becomes refresh, getTileOverrides becomes getSkin because it returns the skin override table, setViewport becomes setSize since it also resets the shake state, and the static topMargin accessor becomes getTopMargin. In SceneLoader, getTile becomes loadMap, disposeSlots becomes reset, onEvent becomes handleEvent and the base call becomes register. Every caller of these across the project has to follow, and the base class and bridge must really provide the new names.

A test should load a map through loadMap, run the new hook, and check that frame lookups for the map's tiles resolve to the BitmapSet objects in the slots, including when a slot is null or skinned. It should also pin that a second load with optimize on hands over the new banks, that refresh still copies scrollX and scrollY into the saved values, that setSize zeroes shakeOffset, shakeTicks and shakeDecay and rebuilds the viewport, and that getBlocks still splits the map into equal geometry.Bounds.